Call sites across the app still read the user's language slug through getLanguageSlug() on ApiClient.mUserService. That no longer matches how the user service exposes it, which leaves the Kotlin callers out of step with that API. Every call site should read the slug as a property, with request bodies unchanged.

In MockTestSeeAllViewModel, two request builders put "language_slugs" into a JsonObject by calling ApiClient.mUserService.getLanguageSlug(). The same call appears in many view models and repositories. UtilRepositoryImpl also calls getStreaM_SLUG() the same way. I want every Kotlin caller to use property syntax: languageSlug, and streaM_SLUG for the stream. That odd name is probably best kept as it is for now. The two mock-test filter screens also use ApiClient.checkInterface, and those should call getCheckInterface() to match the other callers. I'll still check how ApiClient declares it.

I'm not adding a wrapper or a helper to build the body. That would change more than the access style. The value passed to addProperty stays the same. The teacherId check that skips 0 is untouched. A test should check that each request body still carries language_slugs with the user service's current value, and that teacher_id is present only when it is non-zero.